The machine GUI's type-0 progress bar hardcodes its full width as a bare 24 in the width calculation, right next to a cap by BAR_WIDTH. If the bar's width ever changes, the two values can drift apart. The width should come from one named source, as model code does for pixel scale.

In the type-0 case of GuiMachine, the arrow's width is computed as 24 scaled by ticks modulo 20 over 17, then capped with Math.min against BAR_WIDTH. The comment says it reaches 24 at tick 17, so the literal 24 is the same quantity as BAR_WIDTH but spelled twice. If one is edited without the other, the bar either never fills or clips early. I'll replace the literal with BAR_WIDTH in the multiplier. That keeps the existing cap and the 17-tick fill curve, and mirrors the sibling cleanup that swaps 0.0625F for PIXEL_SCALE in the models.

The x offset of +24 and the texture u of 176 are layout positions, not the bar width, so I leave them alone. The type-1 vertical bar's 10f is a different dimension. I still need to confirm that BAR_WIDTH is 24 so the visuals don't change. A check should pin the width at 0 on tick 0 and at BAR_WIDTH on ticks 17–19.